The survey question row reads its heading from a `text` field, but the question model carries the wording in its `question` field. The row should show the actual question wording, save the chosen answer under that wording for the item, and tick the saved answer again when the row is shown later.

Right now `bind` in SurveyQuestionWidget reads `question.text` in three places: for the TextView title, as the key when it looks up the stored answer through `CityguidePrefs.getSurveyForGuid(guid)`, and as the key passed to `CityguidePrefs.addSurvayForGuid` when a radio button is checked. The question model probably exposes its wording as `question`, so `text` is the wrong field. I switch all three uses to `question.question`. The display and both prefs calls have to move together. If I fixed only the title, answers would still be written and read under a key other than the wording shown. I leave the radio-group handling as it is: clearing the listener, removing the old buttons, and adding one AppCompatRadioButton per answer.

Other widgets are dropping their own `lastHolder` in favour of the base class `holder`. That is separate from this and needs nothing here. Answers saved earlier under whatever `text` held may no longer match; I still need to check whether any exist. A test should bind a question and check three things: the title shows the question wording, an answer stored under that wording comes back checked, and checking a button saves under that same key.